The feedback screen does not send anything when the submit button is tapped. Users who type a complaint or suggestion have no way to get it to us, so the form is useless. Tapping submit should refuse an empty or whitespace-only message with a short toast and send nothing. Otherwise it should open the user's mail app, through a chooser, with a draft to the feedback address. The draft carries a subject naming the app and its version, and a body with the message, device details, app version and the optional contact. If no mail app can handle it, a toast should say so and name the address.

The feedback screen's submit button is wired through the shared `MultiClickListener`, which selects a branch by `kind` and unpacks `target`, `extra` and `payload`. The switch has no branch for kind 13, which is the submit kind. A tap therefore falls through and nothing happens. The activity, the content field and the contact field already reach the listener as `target`, `extra` and `payload`. That means I can write the submit logic as a new case that casts them to `FeedbackActivity` and two `EditText`s. I would rather do that than add a separate listener class or a method on the activity, because every other screen's click handling lives in these shared switches and a one-off would break the pattern.

The behaviour follows what a feedback form needs. I trim the content first and reject it when it is empty. That covers whitespace-only input too. The content-empty toast is shown and the handler stops, so no intent is started. The contact is trimmed as well but is optional, and its line goes into the body only when it is non-empty. The version comes from the package manager. Should the lookup throw `NameNotFoundException`, I keep a fixed fallback of "1.0.0" rather than fail the submission. Device info is brand, model, Android release and SDK level, since that is what usually explains a bug report. The body order is content, separator, device info, app version and then the contact line. Keeping the user's text first makes the draft readable and gives a test a stable prefix.

For sending I use `ACTION_SENDTO` with a mailto URI rather than `ACTION_SEND`. The latter would offer messaging and sharing apps that ignore the recipient. The intent goes through `Intent.createChooser` with the feedback title. `startActivity` is wrapped in a catch-all. Any exception, most likely the lack of a matching app, becomes a toast that names the address, so the user can still write to us by hand.

Several things have to change alongside this. New string resources are needed for the empty-content toast, the subject template, the body separator, the device, version and contact lines, and the no-email toast. Their exact wording should still be checked against the resource files. The close button's `finish()` branch for `FeedbackActivity`, kind 18, belongs with the other simple finish cases in `DispatchingClickListener`. The `ImageProcessingActivity` finish, kind 9, moves the other way into the pending-cases class. Imports follow each move. I also need to confirm that `FeedbackActivity` actually registers kind 13 with the right views in that order.

A Robolectric test should pin both paths. First, tapping submit on an untouched form shows the empty-content toast, "请填写反馈内容", and starts no activity. Then it fills both fields and taps again. The started chooser's wrapped intent must have action `ACTION_SENDTO` and the feedback mailto data, and its body must start with the typed content and contain the contact text.